The preference key for the wallet address is typed as the literal "wallet_address" in many view models, such as the private-key import, wallet-file import, create-wallet, home-wallet, QR-code and transaction screens. A single misspelling would silently break the address lookup. All readers and writers should share one central definition of the key.

In ImportPrivateKeyViewModel, the success handler saves resp.getData().getAddr() with PrefUtils.putString("wallet_address", ...). Other screens read it back under the same hand-typed string. Nothing ties these strings together, so a typo or a later rename in one place would make the home and QR screens show an empty address with no compile error. The same pattern holds for "user_id" in the employee and message view models. I'm moving both keys into a shared constants class, AppConstants, and pointing every call site at it.

The key's value stays exactly "wallet_address". That keeps already-stored preferences readable after the update. In this file the only edits are the import and the key argument. The loading, the finish() call, and the rule of persisting only the address stay as they are. A test should confirm that importing a private key writes the address under the same key that HomeWalletViewModel and QrCodeViewModel read. It should also confirm that the constant still equals the old literal.